The driver list's delete confirmation is titled "Delete Ambulance" even though it deletes a driver, which confuses owners. The detail screen shows the same wrong title. Opening a driver's details should also pass the real police verification document, not the licence date.

In DriverLsitAdapter's click handler, the intent to the detail screen puts "police_verification_doc" twice. The first put uses ride.getPolice_verification_doc(), and a second put with ride.getDrivingLicienceDate() overwrites it under the same key. So the detail screen gets a date string where it expects a document reference. The simplest fix is to drop the overwriting line. I could move the date under its own key instead, but whether the receiving activity reads a licence date extra at all still needs a look. Until then I won't invent a key nothing reads.

alertForDelete builds its dialog with the title "Delete Ambulance", while the message asks about deleting a Driver. The title should read "Delete Driver". DriverDetailActivity's alertForDelete has the same copied title and needs the same correction so both entry points match. A check should confirm the intent carries the police verification document value and that both delete dialogs are titled "Delete Driver".